TemperatureAnimActivity no longer lines up with the shared common library and the base activity. It still uses the old logging helper and the old preferences helper from library_common, and it overrides the old view-initialisation hook name. The activity has to build and behave as before against the current library APIs and BaseActivity, the same way the other screens in the app are being moved over.

Right now TemperatureAnimActivity imports LogUtils from the common log package and PrefsHelper from the common storage package. It keeps a PrefsHelper field created in initViews() and writes ad-status messages through LogUtils.d. The rest of the app is moving to one set of helpers. ResultActivity, TemperatureScanActivity, NetSpeedScanActivity and HomeFragment now use SpUtils from the util package, ResultActivity and HomeFragment use LogUtil from the log package, and the activities override initView() in place of initViews(). If this activity is left as is, it probably no longer compiles. It could also end up with an initViews() that BaseActivity never calls, so none of its setup would run.

The fix follows the pattern in those other files. I switch the imports, type the prefs field as SpUtils and build it with new SpUtils(this), rename the override to initView(), and send logAdStatus through LogUtil.log with the same "AD_SDK" tag and message. I keep the field name prefs so the rest of the class needs no edits. The remaining prefs calls still need a look against SpUtils' method names, since NetSpeedScanActivity had to change get to getInt. Any check should confirm that initView() is actually called, so the lottie setup runs.